The yearly consumption total is sometimes wrong. The months it adds up can be shifted by one, especially for years further back, and months before the first reading make the total too low. The yearly figure should cover exactly January to December of that year and count months without data as zero.

Right now the offset of the year's January comes from the milliseconds between startPointLastYear and the first of the current month. That span is divided by a 30-day month and truncated. Real months average more than 30 days, so the error grows with distance. Once enough years lie in between, the division lands on the wrong month and the window of twelve months slides. Time-of-day and zone offsets in the two timestamps can also tip the truncation. Separately, getMonthValue returns -1 for a month before the readings start, and the loop adds that -1 straight into usageThisYear.

I will compute the offset from calendar fields: the difference between nowCal's YEAR and the requested year times 12, plus nowCal's MONTH, negated. That is exact and needs no millisecond arithmetic. In the loop I skip any month whose value is -1. I keep the name diffInDays and rewrite its comment. startPointLastYear may now be unused and needs a look. Tests should pin the sum for a year starting well before the readings, and check that the offset for a year many years back matches the calendar.